Analytics events in the home popup buttons and related screens are logged through project-specific wrappers such as AnalyticsHolder.getAnalytics() and viewAnalytics(). I want them to log straight to Firebase Analytics, with the event names and bundles unchanged, so all logging goes through one standard path.

Today PopupButtonClick logs "POPUP_SERVICE_SELECTOR_CLICK_CLOSE" when the index is 0 and "HOMEPAGE_CLICK_BUTTON_CTA" otherwise, both through AnalyticsHolder.getAnalytics(). Sibling classes use the same holder, or viewAnalytics(). Each of these wrappers is an extra place to initialise and keep in line. I am replacing every call with Firebase.analytics from the KTX-style accessor. That needs imports of com.google.firebase.Firebase and com.google.firebase.analytics.analytics. Keeping the holder and pointing it at Firebase would also work, but it would leave an indirection that adds nothing.

The event names, the empty Bundles, and the visibleState toggling stay exactly as they are, so dashboards should keep working. The same swap has to happen in PopupActions, SaveOptionsSheet, and probably other callers. After that, AnalyticsHolder and viewAnalytics may have no callers left, which still needs a look. A test should check that each branch still logs the same event name once and sets visibleState correctly.